The first onboarding page shows no picture. The builder puts the drawable into the fragment's arguments, but nothing fills in the fragment's image from them, so the image view comes up empty. Each onboarding page, starting with page 1, should show its drawable.

Right now OnboardingImageFragmentBuilder.build() creates the fragment and attaches a Bundle holding the drawable under "drawableRes". That is the key AutoFragmentArgInjector is supposed to read back into imageResource. In practice the fragment ends up with no imageResource, so its image view has no drawable. The cause is probably that the injector does not run in this path, or runs after the view is bound. I haven't confirmed which yet, and that still needs a look.

The smallest fix is to have build() also call setImageResource with args.getInt("drawableRes"), the same thing the injector would do. The arguments stay in place, so injection and restore from arguments keep working. If the key was never set, getInt returns 0, which is no worse than today.

A test should check that the image view on the first page has a non-null drawable before the pager moves on.